The QR scan screen no longer builds against the app's current base activity, dialogs, event bus types, permission library and Rx helpers. It still refers to old packages and APIs, and to a few stream calls whose names are unclear. I want the screen moved onto what the rest of the app uses now, so it compiles and works as before. The history button, gallery picking with a storage permission prompt, the camera permission flow, the timed site check and opening the result page should all keep their current behaviour. Until this is done, the scan feature cannot ship.

Right now ScanQRActivity imports its camera permission event, its permission and site-checking dialogs, and RxUtils from lib.app.main.core packages. It calls a pageHelper for the title and the history button, and overrides initEvents. Gallery access uses a PermissionListener with onGranted and onDenied, plus a rationale lambda that first asks RationaleGuard.shouldSkip(). Several Rx chains call methods named b and c, for example Observable.b(...) and .c { }. Those names are unclear, and they are not the RxJava calls the code needs. Results go through ScanQRResultActivity.navigator.start. None of this matches the current base activity or the libraries the project depends on.

The fix is to point every reference at what the app already has. The event becomes PermissionConfirmCommand and the dialogs become ScanQRPermissionDialog and ScanQRAnimDialog. I import them under the old names so the body of the class can stay the same. The title and right button move to titleBar, which the history activity already uses with setSubPageTitle. The event hook becomes initEvent. I could write small adapter classes with the old names instead, but that keeps dead APIs around. Aliased imports keep the change small and make the mapping clear.

The permission library is the yanzhenjie one. Its listener callbacks are onSucceed and onFailed, and the rationale has to be passed as a RationaleListener. RationaleGuard is not in that setup, so the rationale callback now always calls rationale.resume(). Before, when shouldSkip() returned true, the callback returned without resuming. I am accepting that the request now always goes ahead, and I will check that nothing else relied on the skip. The permissions requested are still READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. On success the code still opens ACTION_PICK for a result.

For Rx, the old helpers applySchedulers and applyEventSchedulers both become RxUtils.observableTransformer(). One thing needs a look: the RxBus subscription calls requestCameraPermission(), which touches UI. So observableTransformer must deliver on the main thread. If it does not, the event stream needs its own scheduler. The unclear b and c calls become Observable.timer and subscribe. The RxBus chain's b becomes subscribe, and bindToLifecycle() stays on every chain. The timing logic stays the same: gapTime is 3000 minus the time since the request, raised to at least 10 ms. The rule stays too: a code of 0 opens the result page with the threat type, or -1 when the data is absent.

The result page is now opened through ScanQRResultActivity.start, both after a site check and for plain text results. So ScanQRResultActivity needs a companion start taking the context, the result string and an int. I need to confirm that exists or add it. Other screens in this feature are being moved the same way: the history activity switches to a HistoryVH view holder and NativeAdHandle from a different package. So I should check that the new dialog and command classes offer the methods this activity calls on them.

A test should confirm that the screen builds and opens with the right title and history button. It should check that picking from the gallery asks for storage permission and then opens the picker. Posting the permission command should trigger the camera request on the main thread. For a site check, the result page should open no earlier than about three seconds after the request, with the threat type or -1, and plain text should go straight to the result page.